The channel logo listener no longer compiles. The shared image listener now uses the image loader library's real callback names, and the bitmap masking helper has moved to a common graphics package under a new method name. The logo should still appear masked with the channel mask once it loads.

LogoImageLoadListener extends the shared ImageLoadListener and overrides onImageLoaded. There it calls super, pulls the bg_channel_mask bitmap from resources, masks the loaded image with BitmapMasker.applyMask from the core.graphics package, and sets the result on activity.logo. ImageLoadListener now implements the library's ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. So onImageLoaded probably no longer overrides anything, and the @Override fails. The masker now lives at common.graphics.BitmapMasker, and its method is called mask.

I keep the body as it is and only retarget it. The override becomes onLoadingComplete and still calls super, so the failed flag is cleared through ImageLoader.setLoadFailed. The import changes to the common package and the call becomes mask. ChannelLogoLoadListener already overrides onLoadingComplete. The cast to BitmapDrawable still requires the mask resource to be a bitmap. mask scales the source to the mask's size, so the logo takes the mask's dimensions. A test should check that a completed load sets a bitmap of the mask's size on the logo view.